The filter classes misbehave in two edge cases. Closing a filtered channel after reading only part of what the filter has buffered should still return every buffer to the pool, yet it apparently does not. A zero-length read on an input filter's source stream should return 0 at once, but it may block or spin instead. Both need fixing and should be covered by tests, because leaked pool buffers and stuck reads are hard to trace downstream.

Today the FilterTest tests only cover reading a stream to the end and then checking assertAllReleased(pool). No test closes a FilteredReadableByteChannel while the InputStreamFilter still holds a partly drained buffer. My guess is that the close path only gives back buffers that were fully consumed, so one that is held mid-read stays checked out. The zero-length case is probably similar. A read(b, 0, 0) on the stream from getSourceStream() likely goes into the same "fill until something is available" loop as a normal read, and it never counts zero bytes as progress. The implementation still needs a look to confirm both of these. The fix is to short-circuit len == 0 to return 0, and to make close release whatever buffer the filter is holding no matter how far it has been read. Patching the callers to avoid these cases would not fix the classes themselves.

The tests need to pin both cases down. In the read test, I open a channel over the same data, read exactly 10 bytes into a small ByteBuffer, close it through try-with-resources, and then assert that the pool is fully released. In the second test, I give an InputStreamFilter a ReadableByteChannelFilterSource and check that a zero-length read returns 0. I wrap that read in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build. Then I close the filter.